The serializer for the name/url pair is hard to read and maintain. It refers to the serialization runtime through short opaque names like ra6, pqd, tqa, ms7, jpe, cj4 and u85, and calls methods like k, m and c. A reader cannot tell which interface it implements, what kind of descriptor it builds, or which encoder and decoder calls it makes. Other serializers in the package are being moved to the readable kotlinx.serialization names, and this one should match them. Its behaviour must not change: same element names, optional flags, class annotation, string serializers, and omission of empty strings.

The serializer implements ra6 and keeps its descriptor as a static pqd. The descriptor is built from a tqa named "unknown" with two elements, "name" and "url". Both are flagged optional through k(..., true), and a JsonClassDiscriminatorImpl2 carrying byte 28 is attached with m. childSerializers returns a two-slot ms7 array whose slots both hold jpe.a. deserialize takes a cj4 and opens a Decoder2 with c(descriptor). serialize takes a u85 and opens a StructEncoder with c. It writes name or url only when shouldEncodeDefaults is true or the value is not the empty string. The logic is fine; the problem is the names. The sibling serializers are moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder, so this file has become the odd one out.

I rename in place and keep every value and call order. ra6 becomes GeneratedSerializer and pqd becomes SerialDescriptor. tqa becomes PluginGeneratedSerialDescriptor, with k as addElement and m as pushClassAnnotation. ms7 becomes KSerializer and jpe.a becomes StringSerializer.INSTANCE, and I update the comment that names it. cj4 and u85 become Decoder and Encoder. The c calls that open a structure become beginStructure and return CompositeDecoder and CompositeEncoder. I add the matching kotlinx.serialization imports. I could write a fresh serializer or lean on the annotation-driven plugin instead. That would risk changing the descriptor name "unknown", the optional flags or the byte-28 annotation, and it would break symmetry with the other serializers in this package, which are converted the same way.

Other details have to survive unchanged. The double assignment that gives both slots the same serializer instance stays. The empty-string defaults stay too: with name "" and url "x", only element 1 is written. The decode loop with running and presentMask keeps its logic. Only its receiver types change, and its per-element read calls probably still use short names that need a look. So do the endStructure call and the Objects2 and RemoteUnknownParent helpers. I would rather leave those than guess. For reference, UpsellSerializer still declares its local as jpe after the same swap, so I check that every rename resolves here.

A test should pin the observable contract. The descriptor's serial name is "unknown", it has two elements, both are optional, and the annotation is present. Both entries of childSerializers are the string serializer. A round trip with non-empty name and url gives the same object back. An instance with an empty name omits that key unless defaults are forced, and missing keys decode to the empty-string defaults.